When a key is bound to a scene trigger and the device answers that the trigger was not added, the binding screen gives no feedback and the loading indicator stays up. The user should see the spinner close and a short "add failed" message, so they know to retry.

Right now the handler for a message containing "db_sceneaddtg" parses it into AddSceneTriggerResponse. If getDb_sceneaddtg() equals "true", it calls MainActivity.downloadScene() and finishes the activity. Any other value falls through silently, so the loading dialog probably keeps spinning and the user gets no sign of failure. The comparison also calls equals on the getter's result. A missing field would throw a NullPointerException, which the surrounding catch swallows, so that case also ends silently.

I'll flip the comparison to "true".equals(...) so a null value takes the normal failure path instead of the exception path. I'll add an else branch that dismisses loadingDialog when it isn't null, then shows a short Toast using R.string.addFailed. That string resource still needs checking to be sure it exists, and the Toast import is needed. A test should cover three responses: "true" finishes the activity, "false" shows the toast, and a missing field shows the toast without throwing.